In the shop server tests, the path constant for the customized-orders endpoint has a cryptic two-letter name, `CO`. It is used throughout the condition-limits test, and readers can't tell at a glance what it refers to. It should read as what it is: the saved purchase conditions a registered user creates, edits and destroys. This is part of a broader readability cleanup that also clarifies unclear parameter and method names elsewhere. The test should behave exactly as it does now: the same requests, the same expected result codes, the same assertions.

The test class declares `CO` as "/regusers/customizedorders", on the same line as `ALL`, a query string used for listing. `conditionLimits` builds every customized-orders request from `CO`, though its `key` and `all` calls do not use it. That covers creating conditions with varying `phone_id` values, the duplicate rejection, the over-limit and bad-accesskey cases, editing via `CO + "/" + third + "/edit"` and a nonexistent id 999, listing through `customized_orderlist`, and destroying via `/destroy` twice. The name `CO` says nothing about any of that. Paired with `OP` and `TYPE`, it reads like an abbreviation of an unrelated concept.

I'm renaming it to `CONDITIONS`, because the test is about condition limits and the endpoint stores user purchase conditions. I could mirror the URL segment and call it `CUSTOMIZED_ORDERS`. But the test method, the local variable `c`, and the domain language all talk about conditions, so `CONDITIONS` matches how the test reads. I'll keep `ALL` unchanged on the same declaration line. `OP` and `TYPE` are short but conventional enough that I'll leave them alone for now and keep this change focused.

This is a mechanical rename of a static final field inside the test class. Every occurrence in `conditionLimits` has to switch over: the create posts, the edit paths, the listing queries and the destroy paths. It's a compile-time constant, so any usage I miss fails compilation rather than silently changing behaviour. `CO` may also be used in other test methods of this class, so I'll search the whole file before finishing. The companion readability changes in `ApiHelper` are independent and don't touch this constant. They rename `fb_at` to `fbAccessToken` and give the non-user signup builder, previously an overload of `buildUserSignupFBParams`, its own distinct name.

No new test is needed. The existing assertions stay the same, and they pin down the behaviour already:
- the result codes 0, 1, 2 and 3 from `is`
- three items in the list after the edits, with the third named "갤럭시 노트3"
- a second destroy of the same id returning 2
- two items remaining after the destroy

Running the suite and seeing it pass unchanged confirms the rename altered only the identifier, not the request paths.